The search debounce in SearchOpponentViewModel, like many other Rx call sites, gets its scheduler from an unclear static field, `of.a_2.b`. Readers cannot tell which thread pool runs the work. Each site should name the standard RxJava scheduler it means, so threading is obvious and easy to review.

Right now the nickname input is debounced for 200 ms on `of.a_2.b`, and the result feeds `startWith`, `hide` and `switchMapSingle(::searchUsersOf)`. The field name says nothing about what it holds. Across the project `of.a_2.b` shows up for disk and network work such as DAO calls and analysis fetches. `of.a_2.c` is used for delays and CPU-side work. So `b` is probably the io scheduler and `c` the computation scheduler. I'll swap in `Schedulers.io()` and `Schedulers.computation()` directly, adding the import wherever it's missing.

The other choice would be to keep the indirection and just rename the holder. That still leaves an extra hop to find out the actual pool. Calling the standard factories is clearer. Before I trust the mapping, I need to confirm that `of.a_2.b` and `of.a_2.c` really return those schedulers, so no behaviour changes.

A test should check that the search still fires once per 200 ms quiet period and still emits the initial nickname first.